The request callbacks in the fragments pick their branch by bare numbers: 101 and 102 in the main screen, 105 and 107 for comments, 201 and 216 for ideas, 214 for flagging, 11 for notifications. Nobody can tell from the switch which web-service call a case belongs to. If a code ever changes in the request layer, every fragment has to be hunted down by hand. The cases should refer to each request by a readable name from the shared web-service configuration, so the handling is self-explaining and stays tied to one definition. Behaviour must not change. Small tidy-ups nearby, such as misspelled field names and redundant casts, are welcome.

Right now onRequestFinished in MainFragment switches on requestId using literal 101 and 102. A comment above each case says what the number means: 101 is cast to GetCurrentMissionsResponse and 102 to SearchSnapsResponse. ReportFragment, CommentsFragment, AddNewIdeaFragment and MyMessagesFragment do the same with 214, 105, 107, 201, 216 and 11. These numbers are probably the same values RequestFactory gives when it builds the requests. Nothing in the compiler links the two sides, so a renumbering on one side would silently send a response into the wrong cast.

I'll use named constants on WSConfig, which lives in the config package, and import it in each fragment. They include REQUEST_TYPE_GET_CURRENT_MISSIONS, REQUEST_TYPE_SEARCH_SNAPS, REQUEST_TYPE_GET_SNAP_COMMENTS, REQUEST_TYPE_ADD_COMMENT, REQUEST_TYPE_ADD_FLAG, REQUEST_TYPE_GET_CATEGORIES, REQUEST_TYPE_ADD_MISSION_IDEA and REQUEST_TYPE_GET_NOTIFICATIONS. A Java switch needs compile-time constants for its case labels, so these must be static final ints, not enums or values computed at runtime. An enum would also force a change to the int-based RequestListener signature across every caller, which is more than this cleanup needs. Each constant has to keep exactly the number it replaces. I still need to check that the request factory side uses the same constants and not its own literals.

While in the countdown code, I'll drop the (long) casts around tot_sec / SEC_PER_DAY and the remainder expressions. tot_sec is already a long, so those casts do nothing as long as the SEC_PER_* constants are integral. I need to confirm they are not floating-point, because if they were, dropping the cast would break compilation. Elsewhere I'll fix the typos mChosenTabInddex, mAdapater and errrorMessage, and remove a needless Snap cast. A test should check that each named constant equals its old literal, and that every response type is still routed to its handler.